The card reading screens no longer build against the current card SDK. The callback interface they pass to `CardSdk.startCardOperation` now has a different name. The USB and Bluetooth ETC readers need to compile and read cards through the SDK again, with no change in behavior.

Both `ReadEtcUSB` and `ReadETCBlueTooth` import `com.soldavan.cardsdk.CardCallBack`. Each passes an anonymous instance of it to `CardSdk.getInstance().startCardOperation(0, 0, ...)`, with an empty `onResult(int)` override. The SDK's callback type is now `CardReadCallback`, so the old import no longer resolves.

The smallest fix is to switch the import and the anonymous class type to `CardReadCallback` in each reader. The arguments and the override bodies stay as they are. I'm not adding a local alias or adapter class, because that would only hide the rename. I assume `CardReadCallback` still declares `onResult(int)` and the other methods these classes override. I need to check the rest of each anonymous class, since a changed signature would break `@Override`.

Other callers of `startCardOperation` in the project probably need the same rename, so I'll search for any remaining `CardCallBack` references. The check is mainly that everything compiles. After that, a manual card read over USB and over Bluetooth should confirm the callbacks still fire.